Someone who has no medical insurance account gets no explanation when they open their medical records from the card tab. They should see a clear notice that they are not a medical insurance account holder, and an automated test should guard this.

The card tab is the main_second_tab in Main3Activity, and it offers a medicine_record entry. The stub server's person record carries an accounts object with a yiliao_isVaild flag. When that flag is false, the person has no medical account. Today I have no test that pins what the card tab does for such a person. In the same round I am reworking the pay tests: PayTest.medicalPayerPicked becomes medicalThirdStep, the residents'-medical wording changes to "您非居民医疗保险保障对象", and adding an uninsured payer now shows "该人员未参加此险种". Other messages may shift along with these, so this path needs its own test.

The test sets yiliao_isVaild to false for ZHANG and opens Main3Activity under his session. It clicks the second tab and waits until medicine_record exists, because the tab content probably loads asynchronously. Then it taps medicine_record and waits until the latest toast reads exactly "您不是医疗保险的账户!". I check the toast rather than a dialog, since that is the message the query path should raise. Whether the app code already emits this toast still needs a look.